The static helpers that TimeRangeEvent uses to read the since, until and interval values off a TimeRangeRequestBuilder have opaque numbered names such as _access$2000. Callers cannot tell which value each returns. They should carry names that say what they read, so the code is readable and harder to misuse.

Right now TimeRangeRequestBuilder exposes three package-level static methods, _access$2000, _access$2100 and _access$2200. They return the builder's sinceMillis, untilMillis and intervalMillis. The TimeRangeEvent constructor calls them to copy those fields. The names carry no meaning, and the numbers' significance is unclear. A reader has to open each method to learn which field it returns, and swapping two of them at a call site would be easy to miss. I'll rename them to sinceMillisOf, untilMillisOf and intervalMillisOf and keep their static, builder-argument shape. That keeps TimeRangeEvent reading through the builder as it does now, rather than widening field access or adding instance getters to the public builder API.

The bodies stay the same, so behaviour doesn't change. Every call site must be updated together. TimeRangeEvent's constructor is one. Other callers of the old names probably exist elsewhere in the package and need a search, because any missed one will fail to compile. A test should build an event from a builder with distinct since, until and interval values. It should then check that each value lands in the matching field, which guards against a mixed-up rename.